The byte-to-double map interface sits apart from the Trove collections library. Code written against Trove's byte-to-double map contract cannot accept our map, and callers have to juggle two parallel sets of key-set, iterator and procedure types. Make ByteDoubleMap usable anywhere Trove's byte-to-double map is expected. It should share Trove's key-set, iterator and callback types, as the sibling byte and float map interfaces are also being aligned.

ByteDoubleMap is a standalone interface today. Its keySet returns our own ByteSet, iterator returns ByteDoubleIterator, forEachKey takes a ByteFilter, and retainEntries and forEachEntry take a ByteDoubleEntryProcedure. None of these relate to Trove's types, so a ByteDoubleMap cannot be handed to Trove-based code. The fix is to have the interface extend gnu.trove.map.TByteDoubleMap. Any redeclared method then has to match Trove's signatures, or its return type has to be a subtype. So keySet becomes TByteSet, iterator becomes TByteDoubleIterator, forEachKey takes TByteProcedure, and retainEntries and forEachEntry take TByteDoubleProcedure. I could leave the local types and add adapter methods, but that would create overloads and clashing return types, not one contract.

I am leaving forEachValue(DoubleProcedure) and transformValues(DoubleOperator) alone for now. Whether those local types line up with Trove's double procedure and function still needs a look. If they don't, they stay extra overloads next to the inherited abstract methods. Implementations probably then have to provide both, so I need to check every implementing class and caller still compiles. A test should pass a ByteDoubleMap instance where a TByteDoubleMap is expected and check that keySet, iterator and the procedure-based loops behave the same.